Several list adapters that mix native express ads in with content rows each carry their own copy of the same ad bookkeeping. That covers which row holds an ad, shifting later ads when one is inserted or removed, mapping a row back to its content item, and attaching the ad view to a row's container. The copies are identical and must be kept in step by hand. A fix in one is easy to miss in the others. We want this bookkeeping to live in one shared place so every ad-bearing adapter behaves the same way, with no change in what users see.

Right now this article adapter keeps ads in a TreeMap from row position to NativeExpressADView. It also writes through to a HashMap from ad view to position that the caller passes into the constructor. addADViewToPosition does nothing unless the index is within 0 and below getItemCount() and the view is non-null. When those hold, it shifts every ad at or after the index down by one and stores the new ad. removeADView drops the ad at the position, removes the view from the caller's map and shifts the later ads up by one. After that it notifies the removal and a range change. The private shift helper rebuilds the tail of the TreeMap and updates the caller's map for each moved ad. getItemViewType checks containsKey. dataIndex subtracts the size of headMap(position). onBindViewHolder puts the ad view into the holder's container and re-records its position in the caller's map. It returns early if the view is already the container's first child, otherwise it detaches the view from any old parent and calls render().

The same block appears nearly word for word in the wallpaper adapter, the Meizu special adapter, the Meizu search grid adapter and probably others. The TYPE_DATA and TYPE_AD constants are duplicated too. The logic is subtle enough that drifting copies would be a real risk. Examples are the off-by-one in shifting from position + 1 on removal and keeping the caller's position map in sync. So I want one class in the adapter package, which I'll call AdRows, that owns the TreeMap and the reference to the shared HashMap. It will expose add, remove, viewType, dataIndex and bind, and hold the two view-type constants.

I considered a common base adapter instead. The adapters don't share a parent, though: one already extends PicGridAdapter, and the others extend RecyclerView.Adapter with different ViewHolder types. Composition fits every one of them without reshaping their class hierarchies. The notify calls stay in each adapter because they belong to RecyclerView.Adapter and need the adapter itself. The bounds check in add needs getItemCount(), which depends on the adapter's list, so I pass the count in rather than have AdRows know about the data.

bind takes the holder's container and the position. It must keep the early return when the view is already the container's first child, because re-rendering on every bind would reload the ad. It also must still update the caller's map with the bound position. The caller-supplied HashMap has to stay the same instance, since outside code probably reads it to find an ad's row when the ad closes. AdRows wraps it and must not copy it.

Along with this adapter, every other adapter with this pattern switches over. Each drops its Map and TreeMap imports and constants, and its onCreateViewHolder compares against AdRows.TYPE_AD and TYPE_DATA. Anything outside the adapters that referred to the old package-private constants still needs a look.

A test on AdRows alone should pin down the shared behaviour. Adding ads at 2 and then at 1 leaves them at 1 and 3, and the HashMap agrees. Removing the ad at 1 brings the other back to 2. dataIndex skips ads above the row. Out-of-range indexes and a null view are ignored. Binding the same view twice renders it only once.